The waypoint map picker's action handling still follows the old screen-event contract: ScreenEvent and LocationScreen.Type with names like BACK, MAP_CAMERA_POSITION_CLICKED and LOCATION_SERVICES_STATE. The other presenters are moving to a shared action contract with intent-style names. This screen needs to match it, or it stops compiling and behaves inconsistently.

WaypointMapPresenter.handleAction takes a ScreenEvent, casts it to LocationScreen, and switches on LocationScreen.Type. BACK calls finish(). MAP_CAMERA_POSITION_CLICKED takes the single item's value as the picked Waypoint and finishes. LOCATION_SERVICES_STATE passes the dialog result to bottomSheet.handleResult. The base screen contract is moving to app.ui.base.Action, and LocationScreen's nested enum becomes LocationScreen.Action. The override's signature, the import and the enum cast all have to follow, or the method no longer overrides BaseScreen's. RouteStopsPresenter, PaymentMethodPresenter, WalletTopUpPresenter and PlaceEditPresenter are getting the same treatment.

I map each case one-to-one: BACK to EXIT, MAP_CAMERA_POSITION_CLICKED to SELECT, LOCATION_SERVICES_STATE to PROCESS_LOCATION_SERVICES_RESULT. The bodies stay untouched. That includes the item-0 assumption and the deferred action that is cleared after running. I won't add a default branch, so any other action still falls through silently. Whatever emits these actions from the view side probably needs the new names too, and that is worth a look. A test should check that EXIT finishes, that SELECT finishes with the first item's waypoint, and that PROCESS_LOCATION_SERVICES_RESULT forwards its result and runs a deferred action at most once.